Three tests in ChartTest, for a line series, a dots series and a stacked series, repeat the same pair of assertions word for word. The check is that of the values 11, 22 and 33, only 22, which has its own data label, is prefixed "own:", and 33 still appears. Keeping three copies in step is error-prone. The expectation should be stated once, with its meaning documented.

Right now each of the three ChartTest cases builds its series, gives the 22 point its own data label with the prefix "own:", draws the chart and extracts the text. Each then asserts that the text contains "own:22" and "33" but not "own:33". The rule is the same in every case: a point with its own label uses that label, and the others fall back to the series label. Nothing names that rule, and a change to it would have to be made three times. I'll move the two assertions into a private static helper that takes the drawn text and has a doc comment saying what it checks. Each test then just passes text(draw()) to it.

I'm keeping the draw call at each test site rather than putting it in the helper, so that each test still builds its own chart. The helper only checks the string it is given. Failure messages still carry the full text, and the tests should pass or fail exactly as they do now.